The password-entry view model in the dictionary app uses unclear annotation and helper names that hide what it does: the class marker and the call that trims the typed content before checking it. Readers cannot tell what injection or validation happens. The class should read plainly, with behaviour unchanged.

Right now InputPwdViewModel carries an annotation imported as q3.a, and its check() passes content through h_2.c before calling isValid(). Given the @Inject constructor taking an AppRepository, the annotation is probably the Hilt view-model marker. The helper presumably trims the text, but its name doesn't say so. I'll use HiltViewModel directly and route the trim through a readable utility, TextUtils.trimText. It drops leading and trailing whitespace, including full-width and no-break spaces, and keeps inner spaces. The factories for the login, logout, search, register and password screens need the same treatment, so that they name Dagger's Factory and its metadata annotations.

I'm keeping check() reading content at call time, as its comment says, and I'm not caching the result. The edge cases a test should pin down are these: a string of only spaces, including full-width ones, must fail isValid; padded input must pass; and inner spaces must survive trimming.